On the refund car statement screen, the payable-amount total is recomputed on every edit. The app crashes if a value in the "应付金额" group is empty or only half typed, such as a lone "-" or ".". It can also crash if the user submits before the statement has loaded. Any value that is not a number should count as 0 in the total, and submitting before load should do nothing.

Right now the total loop resets totalPayableAmount to 0. It then walks valuesList and, for the group named exactly "应付金额", adds Double.valueOf of each child's value. Double.valueOf throws NumberFormatException on an empty string or on text like "." that the user is still typing. That exception is uncaught, so a single keystroke can take down the activity. I could pre-validate each string with a regex or a TextUtils check, but any check would have to match what Double.valueOf accepts exactly. Catching NumberFormatException around each addition is simpler and exact: the bad child adds nothing and the rest still sum. A test should pin down that children 100 and 20.5 still give 120.5, and that 100 plus "" or 100 plus "." gives 100.

The submit path builds a map by reading refundBean.getValuesList(). refundBean is probably filled only after the statement loads, so tapping submit early dereferences null. I'll return at the top when refundBean is null, before the map is built, so nothing is sent. A test should check that submit with no loaded statement neither crashes nor submits.